The editing template type in the common io package no longer only represents a single template per project. It now needs to carry an owner and a perspective, so that a non-standard perspective can fall back on its owner's standard kit before the global and default ones. The type and its file-access helper are being renamed to reflect this. The search analyzer code that builds analyzers from a template's index/fields.xml and index/synonyms.xml, and the help index, must keep compiling and behave as before under the new names.

IndexAnalyzers builds an analyzer per template name and caches it in CACHE, a plain HashMap. It constructs a template object from the name and asks the file helper for index/fields.xml under WEBAPP. If that file is missing and the name isn't "default", it retries against the default template. If it is still missing, it throws an IOException. It looks up index/synonyms.xml the same way, and getSynonymFile does the same for any non-default name. All of this goes through Template and TemplateFiles, which are being renamed to Kit and KitResources. Kit gains an owner/perspective pair and id() in place of name(), so this file stops compiling until its references follow.

I'm keeping this a pure rename here. new Kit(template) with a single argument probably yields the standard perspective for that owner, which matches today's behaviour. KitFactory.getKit(owner) would also work, but it returns null for invalid names, and I'd need to handle that. The existing constructor path keeps whatever validation Template already had, so I'm not changing it. Kit.DEFAULT replaces Template.DEFAULT in the fallback branch. KitResources.getFile keeps the same signature, taking the kit, the webapp folder and a relative path.

The edge cases stay the same. A null or nonexistent synonyms file means no synonyms. "default" has no fallback for fields.xml, and getSynonymFile returns null for null or "default". HelpIndex and the other callers need the same renames. A test should check three things: a template without its own fields.xml still resolves the default file, a missing default fields.xml still raises the IOException, and getSynonymFile("default") returns null.